The protobuf descriptor setup in DeviceInfoProto and the sibling generated-message classes wraps library calls in explicit casts that are redundant. `getMessageTypes().get(0)` is already cast to `Descriptor`, and `getExtensions().get(0)` is already cast to `FieldDescriptor`, even though those calls already return those types. The casts add noise and trigger redundant-cast warnings. I want them gone across these classes, with no change in behaviour.

In the static initializer of DeviceInfoProto, `descriptor` is assigned from `getDescriptor().getMessageTypes().get(0)` with an explicit cast to `com.google.protobuf.Descriptors.Descriptor`. `deviceInfo.internalInit` is passed `fileDescriptor.getExtensions().get(0)` cast to `FieldDescriptor`. As far as I know, protobuf's `getMessageTypes()` and `getExtensions()` return typed lists, so both casts restate the static type and do nothing at runtime. Dropping them changes no semantics. It only removes a checked cast that always succeeds.

The same pattern recurs in UpdatesProto, ClientProto, EmptyMessageOuterClass, ContentItemsOuterClass, ProcessInfoProto, SendingQueueTransactionProto, MetadataProto, ProtocolMessages and MediaItemProto, so I clean them together for consistency. In some builders, `super.clone()`, `addRepeatedField` and `setField` results are cast to `Builder`, and `getBuilder()` from a typed `SingleFieldBuilderV3` is cast as well. Those casts go only where the overridden return type already yields `Builder` or the generic type parameter supplies it. Otherwise the code will not compile, so that needs checking per class.

The field accessor table, the field-name array and the trailing `ProtocolMessages.getDescriptor()` call stay as they are. A successful compile is the main check. A test should also confirm that `DeviceInfoProto`'s descriptor and extension still initialise and that a message round-trips through the extension.